In the SQL Terminal and Portable Terminal screens, the query box does not take focus when the screen opens, so players have to click it before typing. Multi-line server responses also show up as a single history entry. Typing should work right away, and each response line should appear as its own console line.

Today `init` in SqlTerminalScreen creates the query box, calls `m_93692_(true)` on it, and registers it with `m_142416_`. The screen's own focused element is never set to it, so keystrokes probably don't reach it until the player clicks. Calling `m_264313_(queryBox)` right after registering it should make the screen's focus match the box's focus. `appendResponse` adds the whole message to `history` as one entry. Any embedded newlines then end up inside a single history line instead of taking up separate rows.

I'll split the message on "\n" and add every part, then reset `scrollOffsetConsole` to 0 as before. PortableTerminalScreen has the same code and needs the same two edits. One edge case: Java's `split` drops trailing empty strings, so a message ending in a newline adds no blank line. A message of just "\n" likewise adds nothing, while an empty message adds one empty line. Of the screens, the startup test only checks that right-clicking opens SqlTerminalScreen. A unit test should also check that a two-line response grows `history` by two entries.